The provider code that builds LoginManager keeps a redundant local alias of the owning component just to fetch the activity tracker, while other dependencies already come from loginComponent. It should read as one consistent source, without changing which tracker LoginManager uses.

Right now the LoginManager case pulls appScope from loginComponent.scope but then assigns this.owner to a separate local, appComponent4, only to call activityTracker() on it when building the AppComponent$LoginActivityRef. That extra alias adds nothing and makes the block mix two ways of reaching the component. I plan to drop the local and call loginComponent.activityTracker() directly. Everything else in the constructor call stays as it is: ActivityLifecycleTracker.class, "getActivity" and its signature string.

The one thing I must confirm is that loginComponent is the same object as this.owner, or at least exposes the same activityTracker(). If it did not, LoginManager would get a different tracker and could find a different activity, or none, when it needs one. That check comes before anything else. The same pass removes other unused locals, such as an unread NetworkClient, an unused dispatcher and leftover Unit assignments, so none of it should change behaviour. A test should check that the activity LoginManager finds is the one the shared tracker reports.